The checklist item observable on the task detail screen still calls the old checklist use-case accessor and method names and the old rating-manager call. These no longer match the current checklist actions or the rating API that other screens now use. It should use the current APIs so that toggling, renaming and deleting checklist items keep working, and so that the rating prompt still fires on user actions.

Right now `ChecklistItemObservable` reaches the use cases through `taskDetailViewModel.getChecklistUseCases()` and calls `updateChecklistItem`. It calls the rating manager through `Meistertask.getRatingManager().trackAction`. The checklist actions are now defined by `TaskChecklistUseCases`, which exposes `saveChecklistItem(checklistItemId, newParsedText, toggleStatus)`. Other call sites, such as `ChecklistItemViewObservable` and `UserNotificationListViewModel`, now use `Meistertask.ratingManager.handleTriggerAction`. So this class is probably out of step with the code around it. I will switch to property access, `checklistUseCases` and `ratingManager`, and to the new method names. I will not add shims that keep the old names alive, because the other callers are already moving to the new ones.

The behaviour has to stay exactly the same. `onClick` passes `true` for the toggle and `updateName` passes `false`. `updateName` still skips the call when the text is unchanged or `isDeleting` is set. Delete sets `isDeleting` before it calls `deleteChecklistItem` and then `onCheckItemClick`. The rating check still reads `checklistItem?.status` after the save call. A test should pin down each of these points, and it should check that `handleTriggerAction` receives `UserAction` only for Actionable items.